The "common phone numbers" screen (CZ_ChangyongDianhua) never sets its own layout, so its top-bar lookups depend on whatever layout is already there and may find nothing. The screen should open with its top bar present and working.

Today onCreate in CZ_ChangyongDianhua calls super.onCreate and then initViews straight away, with no content view of its own. The class comment admits this: initViews looks up the title TextView and back ImageView through findViewById against whatever layout happens to be set. Unless BaseActivity sets a matching layout, and that still needs checking, those lookups probably return null. Then setting the title or the back button's listener fails when the screen opens.

The screen only has the top bar, so the smallest fix is to call setContentView with R.layout.screens_topbar just before initViews. I would rather do that than move the lookups or add null guards, because guards would only hide a missing layout. I still need to confirm that screens_topbar contains the ids initViews looks up. I'll also trim the class comment, since the caveat no longer applies. A Robolectric test should build the activity with setup and check that the title view and back image are found and that a back click is handled without an exception.